The test login helper reports success as soon as the stored user name matches and the token is non-empty. Because the app's stored settings survive from one test to the next, a token left by an earlier test can make the helper return before the current login has finished. Tests need to wait for the login they just triggered.

Right now the helper fills in the SMS code, clicks but_login, and then awaits until stored(Const.USER_NAME) equals the phone and stored(Const.USER_TOKEN) is non-empty. That condition only works if the store does not already hold a login for that phone. SharedPref is a singleton, so its contents outlive a test. When an earlier test already logged in the same phone, both checks pass at once and the helper returns while the real login is still in flight. Later assertions then race the response.

The fix relies on the fact that each login issues a new token. I read the token before clicking and also require the stored token to differ from it. I considered clearing the store between tests instead, but that is a broader change, and the helper should not depend on fixture hygiene. The same leftover state breaks the assertions in PhoneLoginTest. The success test should wait on the "登录成功！" toast. The wrong-code test should assert that the token is unchanged rather than empty.